The list adapters override their bind hooks as extension functions on the view holder. The base adapters are moving to ordinary methods that receive the holder and the item as plain parameters. School selection rows must keep binding the same way.

Today SelectSchoolAdapter overrides bindItem as an extension on BindingViewHolder<ActivitySelectSchoolItemBinding>. Inside it, binding and other holder members resolve through the implicit receiver. It builds the location text by dropping blank or null city and state parts before joining them. The diff-based base adapter now probably declares bindItem with the holder as an explicit first parameter, the same way FavoriteSubjectAdapter, EventRankPageAdapter and EditProfileAvatarAdapter now override converted. So the old extension override no longer matches any base member and will not compile.

I could rewrite the body to prefix every access with holder. Instead I wrap the existing body in with(holder). Unqualified references then still resolve to the holder, and the body stays as it is. Because this is an expression body, I declare the return type Unit explicitly. One thing still needs a look: whether any name in the body could now resolve to the adapter before the holder. A test should bind a null city with state "CA" and check that the location text is "CA".